On the home page, tapping the glory, lol, dnf or wow price sections does nothing when the server returns no dnf gold prices. Each section should always open its game's auctions, whatever price data arrived, so users can still reach the auctions.

In MarketPriceView, the click listeners for ll_gloryType, ll_lolType, ll_dnfType and ll_wowType are attached inside the loop over dnf items. That loop only fills the dnf ratio text views. When the dnf list is empty, the loop body never runs, so none of the four sections gets a listener. When there are items, the same listeners are set again for every item. The sections are independent of the dnf data, so tying them to that loop is the bug. I'll move the findViewById calls and the four setOnClickListener blocks out of the loop so they run exactly once, no matter the data. The sale types stay as they are: 1 for glory and lol, 0 for dnf and wow.

The test should seed gold_prices.dnf as an empty object. It should check that tv_newRatio1 stays empty, which confirms there is no dnf data. Then it taps ll_gloryType, waits for the network, and checks that the screen is GameAuctionsFragment.